Cancelling an in-progress edition download is being dropped. The public cancel entry point and its "cancelled" tracking path should go away, so that download reporting knows only start, end and failure. This simplifies the download lifecycle, and tests should only cover failed downloads returning to new.

Today cancelDownload removes the document's Download from the downloads map. If one was active, it sets downloadCancelled, resets the state to 0 and reports "cancelled". In report, the "started" and "ended" events map to the auto or user tracking calls. "failed" maps to trackAutoDownloadFailed or trackDownloadFailed, and any other event falls through to trackDownloadCancelled. With cancellation gone, nothing emits "cancelled" any more. So I fold the failed branch into the final else and stop calling trackDownloadCancelled here. Any unexpected event string then gets tracked as a failure, which seems an acceptable default.

Other code still needs a look. Callers of cancelDownload, the downloadCancelled field and accessor, the provider's trackDownloadCancelled, and any UI cancel button probably need removing or updating. In the test, I drop the e2 cancellation scenario and the CountDownLatch gate. I keep the check that a push download of a bad zip returns e1 to state 0 and leaves downloadFailed true.